The hero configuration that gets saved and loaded uses vague field names: a byte array called "flags", a short array called "slotCounts", and six shorts called start, base, max, step, min and limit amount. In fact these hold the two items' levels, the souls stored per item, and the hero's base max HP, max MP, attack, defence, crit rate and crit bonus. Anyone reading the save, load, stat-panel or hero code has to work this out by hand. Please give them names that say what they hold. Existing save data must still load exactly as before.

Right now the weapon save path writes a byte count and then `flags` as bytes. It writes a byte count and then `prices` as shorts, and a byte count and then `slotCounts` as shorts. After those come six shorts in a fixed order: startAmount, baseAmount, maxAmount, stepAmount, minAmount, limitAmount. The `slotTable` follows last, with its shape not stored. The load path reads the same sequence back into the existing arrays. The names hide what the data means, and the rest of the code is the clearest guide to it. The stat panel prints `flags[i]` with the "级" suffix, so it is a level. It prints maxAmount next to 攻击力, minAmount next to 暴击率 with a percent sign, limitAmount next to 暴击加成, stepAmount next to 防御力, startAmount next to 气血 and baseAmount next to 法力. Hero copies these into its attributes. The defaults are 120, 50, 100, 20, 5 and 400, which fit those roles.

So this is a pure rename. Each old field maps to exactly one new meaning: flags becomes levels, slotCounts becomes storedSouls, and the six amounts become base max HP, max MP, attack, defence, crit rate and crit bonus. The part that matters is the stream layout. I will keep every write and read in the same position with the same width: a byte count and bytes for levels, a byte count and shorts for souls, then the six shorts in the old order under their new names. In the declaration the new shorts list max MP before max HP. Sorting the writes to match that, or grouping the stats some other way, would look tidier. It would also silently swap values when an older save is loaded, so I won't do it. The byte-typed counts and loop indices, and the in-place reads that need each array to be at least as long as the stored count, stay as they are. Fixing them is a separate concern.

Every user of these fields has to move together, or the build breaks. That means GameConfig's declarations and constructor defaults, the level check that routes to tabIndex 2, the stat-panel drawing in GameScreen, Hero's initial attributes and its applyConfig recomputation, and the save/load test. Other users probably exist too, so I'll search the whole project for the old names before finishing. The comments that list "flags, prices and slotCounts" need updating as well.

The round-trip test should set a nondefault level, crit rate and crit bonus, then check they come back under the new names. Ideally it also sets all six base stats to distinct values, so that a pairing mistake between the write order and the read order shows up as a mismatch. Saved bytes should be identical to before for the same values. A fixed expected byte sequence would pin that down.